The visualizer's wave layers let callers supply color arrays, for example through setThreeColors, but the drawn waves never use them. Each layer is painted with its paint's plain settings. The three wave layers should each be filled with a left-to-right gradient built from their own color array, so that callers can theme the visualizer with the colors they pass in.

Right now the three wave paths are built with wavePath and drawn with primaryPaint, secondaryPaint and tertiaryPaint. The color arrays firstColors, secondColors and threeColors are stored, and threeColors has a public setter, but nothing in the drawing code reads them. That is why the supplied colors have no visible effect. The smallest fix is to set a shader on each paint just before its drawPath call. The shader will be a LinearGradient running from x 0 to getWidth() at y 0, spreading the given colors evenly (null positions) with CLAMP tiling. That gives a horizontal gradient across the view. I'll put this in a small helper so all three layers build it the same way. I'm building the shader at draw time instead of when the setter runs, because getWidth() isn't known until layout and can change later.

There are caveats. LinearGradient requires at least two colors, and a null array will throw, so the defaults for all three arrays need checking. Setters like setThreeColors should probably be documented as needing two or more entries. Making a new gradient every frame allocates memory. That's acceptable for now, but it could later be cached and rebuilt only on size or color changes. I'll clear the shader on primaryPaint after drawing, since that paint may be reused elsewhere. The other two paints keep theirs, which is harmless because the next frame replaces it, though I should make sure those paints aren't shared elsewhere. A test should check that each layer's paint carries a gradient from the matching array at draw time.